Whenever code hands a coroutine scope to ChainCallback, it first has to wrap it in an anonymous object implementing an extra interface that delegates to CoroutineScope. This boilerplate is repeated in tests and screens. Passing a plain CoroutineScope such as viewModelScope should be enough.

Right now the copy test in ChainViewModelTest builds an object that implements g2.v_2 and delegates CoroutineScope to vm.viewModelScope before passing it to ChainCallback. It has to, because ChainCallback casts its held value to g2.v_2 before launching the text task through g2.x_2.r. The same wrapper shows up in ChainsContent, and CaptureContent uses it for CancelOnEnabled. ProgressCollector and ComposableBlock also type their scope as g2.v_2. The clean fix is to make all of these consumers take kotlinx.coroutines.CoroutineScope directly. Keeping the wrapper and hiding it behind a helper would leave a second scope type in use for no reason.

Once the consumers change, the test passes vm.viewModelScope as is, and its CoroutineScope import goes away. ChainCallback's other branches probably need matching casts to Runnable and Mutex. The test still has to show that invoking ReportCopyAction and idling leaves the trimmed report text on the clipboard. That proves the launch really runs in the scope that was passed in.